The code that turns an outgoing message into a wire packet in GoComConnection decides everything by comparing raw integers: which conversation kind a message belongs to (1, 2, 3, 5) and what the message holds (1, 2, 3, 4, 5, 7, 8, 9, 15, 17, 20). The same numbers are scattered through the chat screens and the recent-chat list. Nobody can tell what "type == 17" means without a comment, and mixing up the two number spaces is easy. Replace these magic numbers with meaningful names everywhere, with no change in behaviour or in what goes over the wire.

The send path in GoComConnection branches on two unrelated integer spaces. The first is the conversation kind from getFromType: 1 builds a Msg with type "p2p", 2 and 3 build a Grp (only 2 gets a groupname), and 5 builds a Biz. The second is the message type from getType: text, voice, photo, video and file are 1 through 5, 15 is the detailed-information card, 17 is location, 20 is emotion, and 7, 8 and 9 are the service-account kinds. Both spaces use the small numbers 1, 2, 3 and 5, so a line like "if(m.getFromType() == 2 || m.getFromType() == 3)" sits beside "if(type == 2)" and looks the same while meaning something else. Only a few branches have Chinese comments to tell them apart.

I want to compare against named constants on XMessage instead: FROMTYPE_SINGLE, FROMTYPE_GROUP, FROMTYPE_DISCUSSION and FROMTYPE_BIZ for the conversation kind, and TYPE_TEXT, TYPE_VOICE, TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE, TYPE_INFO, TYPE_LOCATION, TYPE_EMOTION, TYPE_BIZ_TEXT, TYPE_BIZ_IMAGE and TYPE_BIZ_HTML for the content. I'll add any that XMessage doesn't already define. I'm putting them on XMessage and not in a local holder or an enum. getType and getFromType return ints, the GCMessage constructor takes an int, and the stored values have to stay the same. An enum would mean converting at every persistence and parsing boundary. Static final ints keep every comparison a plain int compare with the same value.

This is a strict rename, so each constant has to equal the literal it replaces exactly. The mapping comes from how the branches use the numbers today: 7, 8 and 9 are the service-account kinds that get "appid" from getOtherSideId, 15 is the information card built from the ext strings and URLs, and so on. I'll keep the packet attribute strings ("msg", "offline_send", "location", "emotion", "information", "custompic", the ".amr" and ".mp4" suffixes) exactly as they are. The fall-through check "type != 15" that adds the fileserver attribute keeps its meaning as "not the info card".

One oddity I'll leave as it is. In the service-account branch, the inner checks for text, photo, voice, video and file sit inside a block that only runs for 7, 8 or 9, so none of them can match there. Naming the constants makes this easier to see. Changing it would change behaviour, though, so it needs its own look and does not belong in this rename.

The same numbers appear elsewhere. ChatActivity builds prompt (10), text, info and emotion messages and sets fromType 1 or 2 on failure notices. ChannelChatActivity builds text and photo messages. XMessageRecentChatProvider also uses 4 (group app), 7 (validate) and 18 (system notify) as conversation kinds, and 10 and 12 as message types, so FROMTYPE_GROUPAPP, FROMTYPE_VALIDATE, FROMTYPE_SYSTEMNOTIFY, TYPE_PROMPT and TYPE_ENHANCE belong in the same set. Other files that switch on these values probably need the same treatment, and I'll search for remaining literal comparisons against getType and getFromType.

A test should pin down that the packets don't change. For each conversation kind, and for each message type that kind accepts, it should build a message and check that the resulting Msg, Grp or Biz has the same attributes and sub-elements as before. That includes the "p2b" and appid split for service accounts and the fileserver attribute appearing for everything except text and the info card. A small assertion on the numeric value of each new constant would catch a wrong mapping directly.